The callback interface that activities implement to receive API request replies through onResult is named ResultCallback2. The name is opaque and the "2" suggests a leftover. Rename it to ResponseListener across every implementing activity so the code reads clearly and is easier to maintain.

Today GooglePlayStore implements ResultCallback2 alongside ValueCallback and ListResultListener, and it imports ResultCallback2 from com.fennotro.data. The same interface is implemented by GiftVouchers, Insurance, DTHActivity, MobileActivity, AdisDTHActivity, AdisMobileActivity, WalletSummary, InternalPaymentTransfer and AddMoneyNew. AdisMobileActivity also has an inner OperatorLookupCallback that implements it. Its method is onResult(String, boolean), and many of these classes route every API reply through it. The name says nothing about its role, and the suffix is confusing next to ResultListener2, which some activities also implement. I'm renaming the type rather than adding an alias or a subinterface, so there is one name and no parallel type to drift.

The method signature stays the same, so only the imports and implements clauses change in each activity, including the inner class. I still need to look at ApiRequestTask and any other places that hold or take this type as a parameter. Those would have to switch too, or the build breaks. A clean compile is the main check. A quick run of one request path through onResult confirms replies still arrive.